The start-navigation test for a search intent expects the route path "/shows/search". The app now routes a search to "/api/shelves/shows/search", so the test has to assert the path it really takes. Other test classes also need the test's "sign in as a user does" step.

Today StartNavigationTest has a private static signIn() helper. It launches MainActivity from the launcher intent, waits with StartApp.settle, and signs in on the AboutFragment's loginSignupView. The search test signs in, sends an ACTION_SEARCH intent with the query "harbour", and then asserts that routePath is "/shows/search". The route the app produces for a search is now "/api/shelves/shows/search", so that assertion is wrong. I'm updating the expected path to match. I'm leaving the check that the screen's "searchTerms" argument is "harbour" as it is, since it still pins that the query reaches the screen.

I'm also dropping the private modifier from signIn() so it becomes package-private. That lets other tests in the same package start the app and sign in through the real UI flow instead of copying it. Some of the new test classes sign in through AccountApi directly, so which ones will use this helper still needs a look. I'm keeping the helper where it is rather than moving it into a shared base class, because that is the smallest change.